The music screen's presenter does not build against the Gson library the app uses. Its callbacks take a parameter type `o`, which is unclear, and JSON handling goes through a builder `g` and short calls like `a`, `c`, `e` and `i` that do not match the Gson API. The same problem appears in the listener interface and in the video, article, BMI and splash presenters. The music presenter should compile and read server responses with ordinary Gson calls, so that details, bookmarks, ratings and comments work again.

MusicPresenter implements MusicResultListener, and the file already imports com.google.gson.JsonObject. Yet every callback (onDetailLoaded, onSubmitSucceeded, onRatingLoaded, onCommentResult) declares its argument as `o`. Detail parsing builds `new g().a().b()` and then calls `.a(json, ServiceDetailM.class)`, and the `Result` field is read through `a("Result")` followed by `c()`, `e()` or `i()`. None of these names is clear, and they probably do not resolve against the Gson version in the build. So the presenter and the interface it implements do not compile as they are.

I am switching to Gson's public API. The parameters become JsonObject. The builder chain becomes GsonBuilder with setLenient and create, and parsing into ServiceDetailM goes through fromJson. The Result field is read with get, then getAsString, getAsFloat or getAsBoolean, matching the string comparison, the `< 0` numeric check and the boolean test that the surrounding logic already expects. I keep the lenient builder instead of a plain `new Gson()` so that detail parsing matches the article and video presenters, which get the same treatment. MusicResultListener has to change in the same step, or the @Override annotations will no longer line up. The BMI and splash presenters get the same kind of conversion, and the rest of the project still needs a check for remaining `o` or `com.google.a` references.

The control flow stays as it is. A missing `Result` field would still throw from get(...) followed by the accessor, and a non-numeric value would throw from getAsFloat, so I am not changing how failures behave here. A test should pin down the following. A Result of "ok" calls updateBookmarkIcon and any other string does not. A negative float calls hideLoading. Zero or a positive value goes to setRating unchanged. A true or false Result picks between the two comment messages.